The `getUserAgent(String token)` method in `API` builds the user-agent string in an array called `u`. That one-letter name gives no hint of what the array holds, so the method is hard to read and review when someone changes its fields. Please give the array a descriptive name. The output must stay exactly the same: the same fields, in the same order, joined with "|", and the token added only when present.

Right now `getUserAgent` checks whether the token is non-empty and not the literal "null". It then sizes a String array called `u` at 8 slots if it is, or 7 if not. The slots hold, in order, the fixed "MAGAPPX" tag, the build version with a version suffix, the Android release, brand and model, the app code, the device id from `UTDevice`, and two MD5 values built from the app code, "magapp", the device id and a further string. The token goes last when present. The array is then joined with "|". Nothing here is broken. The only problem is that `u` tells a reader nothing, and the hash lines refer back to `u[3]` and `u[4]`, which makes them hard to follow.

I'll rename the local to `parts`, since each element is one segment of the joined string. I'm keeping the indexed array and not switching to a list or a builder. A rename leaves the order, the sizing logic and the `StrUtil.join` call exactly as they are, so the output cannot drift. The variable is local, so no other code needs to change. A test would pin the format: with a valid token it expects eight "|"-separated fields ending in the token, and with an empty or "null" token it expects seven. Both results should match what the method produces today.